The sign-in screen shown after the splash sends its login request to an endpoint address written inline. Other screens write their own addresses, and the hosts differ between files. Login from this screen should use the app's single, shared login endpoint, so changing the backend means editing one place.

Right now AfterSplashActivity builds its login parameters (fcm_id, app_version 1.5, photo_url and the rest) and hands WebService a literal login.php address. LoginActivity does the same with its own literal, and the two hosts are not the same. So the two screens could be hitting different servers for the same login call. The root cause is that every caller writes out its own URL. I'll point this call at the shared ApiURL.URL_LOGIN constant, which LoginActivity will use too. I'm not adding a local string or a per-activity field, because that would only move the duplication somewhere else.

The request id stays 0 and the parameters and callback stay as they are, so response handling shouldn't change. I need to add the ApiURL import. I still need to check that URL_LOGIN resolves to the intended production login endpoint. A test should pin that this screen's request goes to URL_LOGIN with the unchanged parameter string.